Locators that wrap another document, the "arc:" archive form and the "crypt:" encrypted form, are decoded by helpers that live in unrelated classes and carry unclear names. Each scheme has its own parser, and call sites have to know which one to pick. The archive store should decode both forms through the one shared routine the rest of the app uses, so nested locators resolve the same way everywhere. It should also keep working with the current names on the local file system for its display label and for the check on paths that need elevated access.

The archive store unwraps nested locators in several places. `collectDependencies` walks into the inner document of "arc:" and "crypt:" locators. `isRemote` recurses through them while `depth < 16`. The archive lookup by id decodes its argument, and so does the crypt lookup by locator. Today "arc:" strings go through `Bits.parseRef` and "crypt:" strings through `PaintFactory.parseCrypt`. Neither class name says anything about document references, and both helpers produce a `DocumentRef`. The tab manager has the same split with its own pair of parsers. I want every one of these call sites to use `DocumentRef.unwrap`, so a single routine owns the format.

I keep the prefix checks at each call site and do not fold them into one unconditional unwrap call. They still decide which branch runs, and in `isRemote` they keep the arc/crypt else-if order. This way nothing changes for strings that match neither prefix. The thing I still need to check is that `unwrap` handles both schemes itself and returns null for malformed input. Every caller relies on that null to skip recursion or to return null. In the crypt lookup it also has to give back the inner document, not the wrapper.

Two small renames come along with this. The local file system's label is now set through `title` rather than `name`. The direct-file shortcut for local sources now asks `LocalFileSystem.needsRoot`. That method is true only for paths matching its Android-data pattern while the Shizuku setting is on. Such paths skip the direct `File` and take the other path, and I still need to confirm that this matches the behaviour the old check gave. For tests, I want to show that `unwrap` gives the same `vfsId` and path for both prefixes as the old parsers did. I also want to cover nested chains through `isRemote`, null on malformed input, and a data path with and without the setting.